The EMI-amount-by-interest request obtains its HTTP response by receiving the statement as an untyped value and casting it to a response. That relies on an unchecked cast and on how the client happens to resolve the requested type. The request should get the response directly, with no cast, and behave as before.

In getEmiAmountAccordingToInterestRequest I build a POST request from the PayURequestModel and wrap it in an HttpStatement with the apiExecutor's client. I then call statement.receive<Any>() and cast the result to HttpResponse. That only works if the client returns the raw response when asked for Any. If it doesn't, the cast fails at runtime with a ClassCastException. That exception is not the ClientRequestException the function imports, so probably nothing handles it the same way. Calling statement.execute() returns an HttpResponse directly. The intent becomes explicit and the cast goes away. The HttpResponse import is then unused and can be dropped.

Everything downstream keeps working on httpResponse as before. It still reads the body with readText before switching threads, and it still treats a null command as an empty string. A test should confirm that a successful post still delivers the body text through the callback. It should also confirm that an error status still follows the existing error path.